When the favourites screen is recreated, for example on rotation, it rebuilds over the list its view model kept. The load-more at the end of that list misbehaves: it does not properly ask for the next page, finish, and then show that the list has ended. The recreated screen should load once more by itself, complete, and then reach the end state. That way users are not left with a stuck or missing footer.

After a recreate, FavoritessActivity gets a fresh adapter on R.id.recyclerview_gallery_favorites, but its view model still holds the items from before. Probably the paging state (current page, whether a load is in flight, whether the end was reached) does not line up with the retained data. The new BaseLoadMoreModule may then never be told to complete or end. The load-more footer either spins forever or never triggers. The galleries appear to share this pattern, so the fix probably belongs wherever the adapter is rebound to kept data. The load-more callback should fire once, call loadMoreComplete when data arrives, and call loadMoreEnd when a page comes back short or empty. I would rather not reset the view model's list on recreate, because keeping it is the point of the view model. Edge cases still need a look: a failed request while loading more, and an empty first page.

For the test I sign in with a single favourite, set up the activity and wait until the adapter holds one item. Then I recreate through the controller and take the new adapter's load-more module. I wait for getLoadMoreStatus() to become LoadMoreStatus.End. That pins down that the recreated screen settles on the end state instead of staying in Loading.